Removing the floating view checks whether it is still attached through a homegrown view-property helper. That helper drags a global weak map of view properties into simple remove paths. We want these paths to use the standard AndroidX attachment check, so the removal logic stops depending on that private helper.

Right now FloatViewRemoveTask.run returns early if owner.floatView is null. Otherwise it fetches ViewPropertyHost.viewPropertyMap into a local that is never used. It then asks ViewPropertyHost.WindowState.isAttachedToWindow whether the view is attached, and removes it from owner.getLayer() only when it is attached and the weakly held layer still exists. The unused map lookup is dead weight. The attachment check is something ViewCompat.isAttachedToWindow already provides. I am replacing the helper call with ViewCompat, dropping the map local and the WeakHashMap and viewcompat imports, and leaving the guard order and behaviour alone.

The view is still cleared even when removal is skipped, so a repeat run returns early. FloatViewSingleton.detachFromActivity uses the same pattern and has to change the same way. It is probably worth checking whether any other code still uses ViewPropertyHost. A test should cover three cases: removal happens only for an attached view with a live layer, a detached view is left alone but still cleared, and a second run does nothing.